The SDK's public facades (event, device, session and startup) sit on top of the old in-package analytics service. Move them onto the shared analytics service module. Apps keep calling the same public API, and events, device data and sessions flow through the shared implementation with no change in behaviour.

Today FasterEvent checks the event's dimensions. If any value is not a Boolean, Number or String, it logs "Unsupported event dimensions, only bool, number or string are permitted" and stores nothing. Otherwise it calls analytics.getEventService().register(event) on the SDK-local AnalyticsService. That service is being replaced by the one in app.analytics.service, which Faster now builds through AnalyticsServiceFactory.create. Its event service has a different shape: the eventService property exposes track, and track takes a TrackingEvent instead of our model Event.

I keep our public Event type so callers are not affected. At the call site I map it to TrackingEvent, passing id, externalId, type, revision and dimensions. I am not changing the public signature, because that would break integrators. The validation branch stays exactly as it is. I still need to check that TrackingEvent's constructor takes those fields in that order and accepts the same types, especially for revision and the dimensions map. A test should confirm two things: valid dimensions reach eventService.track with every field copied across, and a non-primitive dimension value logs the error and does not call track.